The API-level check in FragmentUtils goes by several names: isSdkAtLeast, isApiLevelAtLeast and isApiAtLeast. The fragment-liveness check is both isAlive and isFragmentReady. Callers use any of these names, which makes version gates hard to search for and review. The project should use one consistent name for each helper.

In this file, buildGenericShortcut bails out with null when FragmentUtils.isSdkAtLeast(N_MR1) is false, because dynamic shortcuts need API 25. Other callers reach the same kind of test through isApiLevelAtLeast or isApiAtLeast. These are probably duplicate entry points for one comparison against Build.VERSION.SDK_INT, but I still need to confirm that each one uses the same inclusive "at least" bound before I merge them. I'm settling on isAtLeastSdk and pointing every call site at it. I'm not adding a second wrapper, because that would keep the sprawl. The same cleanup folds isAlive and isFragmentReady into isFragmentAlive, and cancelNotifications becomes hideNotificationDrawer, which better describes collapsing the drawer.

Here the guard keeps its meaning: pre-N_MR1 devices still get null. The rest of the work is mechanical renaming across the Kotlin and Java callers, including NotificationChannelUtils. After that I need to search for any leftover old names. A test should pin down that isAtLeastSdk returns true at exactly the requested level and false below it.